The constraints checker can only limit maximal insulin on board. Nothing lets the enabled constraint plugins limit a bolus, an extended bolus, or an absolute or percent temp basal rate before it goes to the pump. The command queue and other callers need one place to ask for these limits, with the reasons the plugins give. That way any pump request is capped by every enabled constraint plugin, the same way max IOB already is. The plugin interface also needs matching hooks that do nothing unless a plugin overrides them.

Right now the checker implements only applyMaxIOBConstraints. It loops over activePlugin.getSpecificPluginsListByInterface(PluginConstraints.class), skips plugins that are not enabled, casts the rest to PluginConstraints and passes the Constraint along. The command queue is being extended to send boluses, extended boluses and temp basals, so it has to cap these values first. The checker offers no way to do that, and PluginConstraints has no hooks for it.

I am adding four methods to both interfaces. One caps bolus units and one caps extended bolus units. One caps an absolute rate in U/h against a Profile, and one caps an integer percent rate against a Profile. In PluginConstraints they get default bodies that return the value unchanged, so existing plugins keep compiling and change nothing. In the checker, each method runs every enabled plugin over the same Constraint object and returns it. This relies on Constraint being mutable, so a plugin's limit and reason stay on the object and the plugin's return value can be ignored. Rather than copy the filter-and-cast loop four more times, I put it in a private enabled() helper. I leave the max IOB method alone, including its debug log. The new methods do not log.

A test should check a few things. With no plugins, or none enabled, the value comes back unchanged. When two plugins set limits, the lower limit wins and both reasons are kept. A disabled plugin has no effect. The Profile is passed through to the basal hooks. The queue and the virtual pump also need a look, to make sure they call these methods before they enact anything.